The host example harness that drives a module through scripted steps has no way to finish a system picker, such as a file or image chooser. When a module opens an intent without a component, the harness prints "opened: …" and returns, and the module never gets a result. Flows that pick a file therefore cannot be exercised. I want a step, written pick:PATH, that acts as if the user picked that file in the last picker that opened, with the result reaching the module as it would on a device. Separately, callback output can be very long (for example base64 payloads) and floods the console. It should be cut short, with the full length still reported.

Right now the harness's opener records a launched screen's parent and request code only when the intent has a component. When `intent.getComponent()` is null, which is the case for an implicit intent such as a system picker, it logs the action and returns without keeping anything. Results for screens it did start are routed when those screens close. If the parent is `host`, the result goes to `module.onActivityResult`, because uni-app forwards the host Activity's results to its modules. Otherwise the result goes to `shadowOf(parent).receiveResult`. A picker has no screen that ever closes, so nothing is ever delivered for it.

To simulate a pick, I need to keep three things from the moment the implicit intent is opened: the parent activity, the intent, and the request code. I'll store them in fields next to `host` and `module`. I'll keep only the last picker, not a list, because the step is defined as acting on "the last system picker that opened" and scripts run one picker at a time. If a later implicit intent opens, it overwrites the earlier one. That matches what a user would see.

Delivering the result has to follow the same two paths the close logic already uses. Copying that if/else into the new step would give two places that could drift apart. So I'll pull it out into a `deliver(parent, intent, requestCode, resultCode, data)` helper and call it from both the close loop and the pick step. Nothing changes for the close path: it still passes `screen.getIntent()`, the recorded code, and the shadow's result code and intent. For the pick, the result is `RESULT_OK` with an Intent whose data is `Uri.fromFile(new File(arg))`. A file URI is the simplest thing a module can resolve in Robolectric, and it is close to what a picker would return. I'll print "picked: <uri>" so the transcript shows what happened. I'll also add the step to the usage comment so script writers know it exists.

There is one edge case. If pick runs before any picker has opened, `pickerParent` is null. `parent == host` is then false, so the call falls through to `shadowOf(null)`, which will probably throw. For a scripted developer harness that failure is acceptable: the script is wrong, and it fails loudly. I won't add any special handling for it.

For the output problem, the callback lambda currently prints `data` in full. Modules that return file contents as base64 will produce enormous lines. `bundleText` already truncates values at 60 characters with "…". I'll add a `shorten(text, max)` helper that keeps the first `max` characters and appends the total length. I'll use it both in `bundleText` (still 60) and for callbacks, with a larger limit of 400 since callback JSON is the main thing people read. Converting with `String.valueOf(data)` keeps a null callback value from throwing. One small change in behaviour: truncated bundle values now end with the character count instead of a bare ellipsis.

To verify, I'd run a module method that opens a picker, then `pick:` an existing file. The module's `onActivityResult` should receive the right request code, `RESULT_OK` and the file URI, and its callback should fire. I'd also check a picker opened from a child screen, to confirm the result reaches that activity through `receiveResult`. Finally, I'd check that a callback longer than 400 characters prints only its first 400 followed by the length note.